Each voice-network session (the Rewind receiver, the Homebrew link, the DPlus session) hands its outgoing datagrams to the network in its own way, and the method is named differently in each: write in one place, sendPacket in another, send in the dispatcher. So a single fake or alternative transport cannot serve all of them, and readers must learn three spellings of one idea. The goal is for every session to send packets through one shared outgoing channel with one operation that sends a single packet. Wire behaviour must not change: the same packets, in the same order.

Today RewindReceiver pushes every outbound packet through this.transport.write. That covers the session header built by RadioHelpers.buildUnifiedHeader, the 2336 voice chunks flushed once pendingChunks reaches 3, the three empty 2322 packets at the end of a transmission, the 2321 address and 2343 link-control packets, the 2304 login packet, the 3 packet carrying the password digest, the 2306 subscription refresh, the version packet from buildVersionPacket, and the type 1 packet sent on shutdown after the scheduler is stopped. HomebrewLink does the same job with transport.sendPacket, and TaskDispatcher already calls transport.send on receiver.transport. So "hand one datagram to the socket" has at least three names across the session classes, and the field types are all called PacketTransport.

I want one small interface, Transport, with a single method send(byte[] packet). All the session classes will depend on it. HomebrewLink and DPlusSession change their field and constructor parameter types to it. The dispatcher's local variable becomes a Transport. Every write and sendPacket call becomes send. In this file that is purely a rename at each call site. The arguments, sequence-number calls (nextRequestSeq and nextCommandSeq) and packet construction stay exactly as they are.

I considered keeping PacketTransport and adding a send alias that forwards to write or sendPacket. That would leave two spellings alive and make the inconsistency permanent. I also considered letting each session keep its own method and adapting at the edges, but the dispatcher reaches straight into receiver.transport, so the sessions really share one collaborator. Naming it once is cleaner. A single-method interface is also the easiest thing to fake in tests.

The rename must not reorder or merge anything. The order of side effects around each send matters. The rate tracker's markStart runs before the header goes out. pendingChunks resets only after the 2336 flush. loggedIn is checked, and authPending set, after the digest is sent. The 2306 resend keeps its condition: connectionOpen is set, or the tag list differs from lastTagList, or at least 1500 ms have passed since lastSendTime. lastSendTime and lastTagList update only after the send. The version packet is still sent only when the channel list has a first entry. The LC loop still stops on a payload that is not 9 bytes. The three 2322 packets must remain three separate sends, not one buffer.

Beyond this file, I still need to check what type RewindReceiver's transport field is declared as, and update it and any constructor that receives it. Every implementation of the old type, probably the UDP-backed one and any test doubles, must implement send. Any remaining callers of write or sendPacket elsewhere must be found so nothing is left calling a method that no longer exists. The dispatcher already calls send, so it needs only the type change.

A test should put a recording Transport into RewindReceiver and pin down exact byte sequences and counts. Three buffered chunks should produce one 2336 packet. Ending a transmission with a partial buffer should flush one 2336 packet followed by exactly three 2322 packets. Shutdown should send the type 1 packet. The subscription refresh should not resend within 1500 ms when the list is unchanged and nothing forces it. Similar recording tests for HomebrewLink, covering the RPTL login and the RPTO options packet, would confirm the other sessions behave identically through the shared interface.